The collection detail screen crashes if the user leaves it while a cast request is still in flight. When the request finishes, successfully or with an error, the callback assumes the screen's activity is still there and throws a NullPointerException once it is gone. The wanted behaviour: if the screen is no longer attached when a result arrives, the result is quietly ignored. No crash, no dialog, no media load. When the screen is still attached, behaviour stays as it is today. Users often back out quickly after tapping cast, so this crash is easy to hit.

The cast flow in this fragment is two nested asynchronous requests. Each has its own result callbacks. The inner request's success handler builds `mediaObj` and posts `CastManager.loadMedia(mediaObj, true)` to the UI thread through `getActivity().runOnUiThread(...)`. Its `onFailure14` and `onCode32` handlers post an `ErrorDialogFragment`. The outer request's `onCode7` and `onFailure38` handlers do the same. All five sites call `getActivity()` and immediately dereference it.

These callbacks probably arrive on a background thread, after an unknown delay. By then the user may have navigated away or the activity may have been recreated. A detached fragment returns null from `getActivity()`, and every one of these five calls then throws. The exception is raised inside the callback, probably on a worker thread, so it is not something the user chose to trigger. It is simply a crash after leaving the screen.

My fix is to check `getActivity() != null` at each of the five sites before posting the runnable, and to do nothing otherwise. Skipping is the right outcome. If there is no activity, there is nowhere to show an error dialog, and starting cast playback for a screen the user already left would be surprising. I considered routing the posts through a main-looper `Handler` instead. That would avoid the null on the posting side, but the dialog would still need the activity's fragment manager, so the problem would only move. An `isAdded()` check is another option. The null check is more direct, though, because it guards exactly the value that gets dereferenced. I am keeping the five sites inline rather than pulling them into one shared helper. The runnable bodies differ in the message, the decoder call and the tag arguments, and wrapping each existing call is the smallest change that leaves those bodies as they are. The try/catch with `rethrow(throwable)` inside each of the four error runnables stays the same; it only moves one level of indentation.

One edge case remains. Each error runnable calls `getActivity().getSupportFragmentManager()` again when it runs, and in principle the fragment could detach between the post and the run. The new check does not cover that window, and `dialog.show` on a stopped activity is a separate concern. I am noting both for a follow-up look rather than widening this change. The other `getActivity()` uses in the file probably deserve the same review, but they are outside this flow.

Nothing else needs to change. The callback method names and signatures stay the same, `CastManager.loadMedia` is called with the same arguments, and the error dialogs use the same string resources and tag lookups as before. Callers of the fragment see no difference.

A test should pin down both sides. With the fragment detached so that `getActivity()` returns null, invoking each of the five paths should complete without throwing: the success path, `onFailure14`, `onCode32`, `onCode7` and `onFailure38`. In that case nothing should be posted, `CastManager.loadMedia` should not be called, and no dialog should be shown. With the fragment attached, the success path should still call `loadMedia` with the built media object and `true`. Each error path should still show an `ErrorDialogFragment`, with resource 5 for the two failure paths and with the supplied error code for the two code paths.